Several UI files import the theme helper `ExtendedColorSchemeAccess` under the alias `ExtendedColorSchemeAccessor`. The alias hides the object's real name, so searching for its uses or jumping to it by name does not find these call sites. Every file should refer to it by its declared name, with no change to colours or layout.

Right now this file renames `app.theme.ExtendedColorSchemeAccess` to `ExtendedColorSchemeAccessor` at import. That alias is used in two places: the default value of `showStepHeader`'s `color` parameter, and the title `Text`, which always takes `textColor` so a tinted description still has a readable heading. The alias only changes spelling, not behaviour. But a search for `ExtendedColorSchemeAccess` misses these lines, and a reader can mistake the alias for a separate type. The same alias shows up in the `MaybeLaterLabel` file, in the `FlightInfoRow` file, and probably in others, so I'll remove it everywhere together rather than leave the naming half-converted.

The fix is just the plain import plus renaming each use. I keep each call site's access form exactly as it is. This file calls `currentExtendedColorScheme()`, while the other files read `currentExtendedColorScheme` as a property. That mismatch is worth a look on its own, but it is not part of this rename. A new test adds little, because behaviour does not change. The real check is that the project compiles and that no `ExtendedColorSchemeAccessor` reference is left anywhere, including files I haven't opened yet.